ShareDialogH5BindingImpl still types its `vm` variable as `com.jt.cn.dialog.ShareDialog`. The share dialog now lives in the share kit module as `com.example.tzsharekit.ShareDialog`, so this binding no longer matches the class callers pass in. It should accept the relocated dialog so the H5 share layout keeps working.

Right now `setVariable` casts the object for `BR.vm` to `com.jt.cn.dialog.ShareDialog`, and `setVm` takes that same type. Neither method sets a dirty flag or asks for a rebind, so `setVm` only stores the value in `mVm`. With the dialog now living in `com.example.tzsharekit`, the cast and the signature point at the old package. The fix is to retype both places to `com.example.tzsharekit.ShareDialog` and leave the store-only behaviour of `setVm` as it is. I am not adding a redraw trigger here, because nothing in this class seems to read `mVm` during binding.

The `data` branch still takes `com.jt.common.bean.share.ShareBean`. I leave it alone, since that bean has not moved. The abstract `ShareDialogH5Binding` base and the layout's `vm` variable type probably need the same rename, or the override stops matching. The web module bindings (ActivitySignBinding, ActivityLuckyBinding, ActivityWebBinding) also sit under `com.example.tzwebmodule`, so this rename belongs to a wider package shift. A test should check two things: `setVariable(BR.vm, …)` with a tzsharekit `ShareDialog` returns true and sets `mVm`, and the `data` path still accepts a `ShareBean`.